When SIP registration fails and the failure broadcast reaches the logo screen, the app can crash if the SIP service binding is not yet available. It should still show the failure status to the user and continue its normal cleanup instead of crashing.

Right now, when the broadcast's status label contains the registration-error or registration-failed string, ScreenLogoRegistrationReceiver calls this.screenLogo.service.sipStop() straight away. It only catches RemoteException. If the service field on the screen is still null, probably because the binding has not connected yet or has already been torn down, that call throws a NullPointerException. The exception is not caught, so the toast and the later serviceIntent handling never run, and the receiver crashes.

I'll wrap the sipStop call in a null check on screenLogo.service and keep the existing RemoteException handling inside it. When there is no service, there is nothing to stop, so skipping the call is correct. I'm not moving this into a broader catch, because hiding an NPE would mask other bugs. The toast and the serviceIntent branch stay as they are, and that branch already has its own null guard. A test should deliver a failure broadcast while service is null and check that the toast appears and nothing throws. It should also check that with a bound service, sipStop is still called once.